On Android 8 and later the app's notifications never appear. This affects the auto-check result after a draw and pushed lottery news. Notifications should show again on these devices, so users learn about results and messages, while older Android versions keep working as they do now.

Right now the Application's onCreate only sets up the storage path and reads the last draw key from preferences. Nothing registers a notification channel. NotificationIntentService and FirebaseDataReceiver build their notifications with the plain NotificationCompat.Builder(context) constructor, which names no channel. From Android 8 on, the system drops any notification that has no channel, so every auto-check and push notification is lost on those devices.

I'll create one channel in MyApp.onCreate, guarded by SDK_INT >= O. Its id is "default_channel_id", its name is the app name, and its importance is IMPORTANCE_DEFAULT. Both builders then pass that same id. Creating the channel once at startup is better than creating it in each sender, because every component sees it before it posts. Creating an existing channel again does no harm. The id string has to match exactly in every builder, and any other builder still needs a look.

Separately, FirebaseDataReceiver's onReceive currently does nothing when a bundle arrives, so it should call onNotification. Tests should check that a push message posts the notification that opens PreloadActivity with its extras. They should also check that a switched-off topic posts nothing. Finally, the boot alarm's auto-check should post its notification and stay silent when the results page is missing.